The media picker has a view model but no screen: users cannot see albums, browse media under date headers, or pick an item and get its uri back as the activity result. We need a Compose picker UI with the album choice ("All" first), the dated grid, and an empty state for albums that hold nothing. Picking an item should return its uri and close the activity. The picker's behaviour should be checked at the level of the screen.

The view model test currently holds listsAlbumsAndGroupsTheMediaByDay. It builds three images across two albums, selects -1, waits for three albums, and checks the album labels, the item names, the "Today", "Yesterday" and "Sun, Mar 15, 2020" headers, and an empty topBarTitle. It then selects album 10. Once the screen exists, a screen test can check the same album and header ordering as rendered text, then switch albums by clicking a button. That makes the view-model version redundant. I'm dropping it together with its headers helper, which only it uses. The topBarTitle assertion goes away with it, and nothing on the new screen seems to replace it. I need to confirm that is acceptable.

In the remaining test that adds b.jpg to a live album, the album count is asserted directly right after awaiting the media list. The albums flow and the media flow probably refresh independently after a store change, so the count can still be stale when the names already match. I'll turn that check into an await on albums[1].count == 2L. The screen tests should pin down several things. The full text order of album buttons, headers and names needs checking, and so does filtering after clicking "Screenshots". An album with no media should show only "All" plus the empty message. Picking an item should set RESULT_OK with the content uri as data and finish the activity.